The game configuration object goes by three accessor names on the argument and model classes: getClientInfo, getSdkConfig and getConfig. Each returns the same GameInfo, and call sites mix them freely. One consistent name that matches the type would make the login and bind screens easier to read and maintain.

In this screen, both sendCode and onSubmit pass args.getClientInfo() into SmsCodeTask and MobileLoginTask. LoginArgs.getClientInfo just returns params.getGameInfo(). BaseArgs already exposes the same thing as getSdkConfig, and elsewhere a model offers getConfig. So one GameInfo has several names, and nothing shows any difference between them. I'm settling on getGameInfo, since it matches both the type and the underlying params method. I'll rename BaseArgs.getSdkConfig to getGameInfo and drop the redundant getClientInfo override from LoginArgs, along with its now-unused GameInfo import. Adding getGameInfo as one more alias would keep the confusion alive.

After that, every caller has to move over. That includes this file's two task constructions and the SMS, mobile-verify, email-login, login and bind screens. The models used there (loginModel, accountModel, model) probably need the same rename, and I still need to check whether their getConfig and getClientInfo are defined in BaseArgs or elsewhere. Behaviour shouldn't change at all. A compile check plus the existing login flows should confirm that each task still gets the same GameInfo instance.